The first parameter of `replaceChunkInLines` in `FSUtils` is named `match`. That reads like a pattern to search for, but the value is actually a chunk marker name: a leading "~" marks the ending, and the starting marker is the same name with the "~" removed. The parameter should get a name that says this, so callers and maintainers see what to pass without reading the body.

Today the method takes `match`, strips the first "~" with replaceFirst to get `startingChunk`, and uses `match` itself as `endingChunk`. If stripping changes nothing, it throws "Incorrenct chunk definition!". So the argument is always a chunk identifier whose "~" marks the ending. "match" suggests a regex or a substring to find, and with `string` and `lines` beside it the signature is hard to read. I'll rename it to `chunkName` and update the three uses in the preamble. That is a better fit than adding an overload or documenting around the old name.

The behaviour stays the same. The "~" check, the exception text (typo included), and the `once` handling are untouched. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged, and a rename needs no new test.